The store list's infinite scroll misbehaves. Each time the list comes to rest at the bottom, another page request goes out, even when one is already in flight, when the last request failed, or when the server has nothing more to return. The page counter keeps climbing anyway. Bottom-of-list loading should fetch the next page once at a time and stop when the data is exhausted. A pull-to-refresh should let loading start again.

Right now the scroll listener increments `page` and calls `storePresenter.mymallListApi(page)` whenever the state goes idle with `lastVisibleItem + 1 >= itemCount`. Nothing stops a second call while the first is pending. A failed call in `showError` still leaves `page` advanced. An empty final page also bumps the counter, so later scrolls ask for pages that don't exist. The real problem is that `page` moves forward optimistically, before we know the request succeeded or returned anything new.

I'll keep `page` as the last successfully loaded page and request `page + 1`, guarded by a `loadingMore` flag and a `noMorePages` flag. `onTbListReceive` receives the full list rather than a delta, I think, since it passes it straight to `updateAdapter`, so that should be checked. I can tell whether a page added anything by comparing `tbList.size` with a remembered `loadedCount`. If it grew, `page` advances; otherwise I set `noMorePages`. `showError` clears `loadingMore` so the user can retry by scrolling again. The refresh listener resets `page`, `noMorePages` and `loadingMore`, and `loadedCount` then resyncs from the refresh result. A refresh that lands during a load-more could be misread, which is acceptable because the reset clears the flag. Tests should cover that repeated idle events make only one request, that an error leaves `page` unchanged, and that a non-growing response stops further requests until a refresh.